The Dagger factory that provides VoucherIssueApi through ProfileServiceFactory types its HTTP client dependency as an opaque class, y_2 from s90. Its sibling factories do the same. Nobody reading it can tell that this is the shared HTTP client, and the comments only say "the y_2 value". The factory should name the real HTTP client type in its imports, fields, constructor, create and newInstance, so the wiring reads correctly and stays consistent with the other network factories.

Today ProfileServiceFactory holds a Provider<y_2> in a field oddly named schedulerProvider, takes the same type in its constructor and create, and accepts a y_2 httpClient in newInstance before forwarding it to ApiModule.INSTANCE.provideNewCodeService. The parameter is already called httpClient, and the sibling factories call the same type okHttpClient and cachingHttpClient. That strongly suggests y_2 is okhttp3's OkHttpClient under an unclear name. So I'm changing the type to OkHttpClient in the import, the field, both factory signatures and newInstance, and updating the Javadoc to say "OkHttpClient value".

I'm leaving the field name schedulerProvider as it is. Renaming it is tempting, but it would widen the change beyond the type, and the constructor assigns it by name. The important invariant is the pairing stated in the comment: this factory calls provideNewCodeService and SessionServiceFactory calls provideCodeService. That pairing must not get swapped.

This only compiles if everything else agrees on the type: ApiModule's provide methods, the factory that produces the client (SessionModuleFactory, which becomes Factory<OkHttpClient>), SessionServiceFactory, and the other consumers. All of them move to OkHttpClient together. Whatever else still references y_2 needs a look. A test should check that the component builds and that ProfileServiceFactory.get() returns a VoucherIssueApi built from the shared OkHttpClient through provideNewCodeService.